The Hilt base classes for our fragments, such as Hilt_HomeFragment, call helpers whose names say nothing (g_2.b, g_2.c, g_2.d) and project-local wrappers (injection.ContextUnwrapper, injection.ComponentProvider, injection.PreconditionChecker, contextfix.HiltFragmentContextChecker) instead of the Hilt runtime library. This makes context wrapping, component lookup, injection and the re-attach check hard to read and hard to check against Hilt's documented behaviour. These bases should depend directly on the Hilt runtime, with the same attach, inject-once and layout-inflater behaviour as today. The same fix is needed in every fragment base that follows this pattern.

Today ensureComponentContext builds the fragment's context wrapper with g_2.b(super.getContext(), this). It sets needsContextFix from HiltFragmentContextChecker.isHiltContext. onGetLayoutInflater clones the base inflater into g_2.c(baseLayoutInflater, this). onAttach(Activity) checks through PreconditionChecker.checkPrecondition that any existing wrapper resolves, via g_2.d, back to the same activity. injectOnce casts through ContextUnwrapper.unwrap to a ComponentProvider to get the generated component, then injects. None of these names tells a reader what the call does. The local wrappers also add a layer between the base class and Hilt that has to be kept in step with the library.

I want each call to go to its Hilt counterpart. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, since one takes a Context and the other a LayoutInflater. g_2.d becomes FragmentComponentManager.findActivity. ContextUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, and ComponentProvider becomes GeneratedComponentManager. The precondition becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last name reads differently from isHiltContext, so I still need to check how needsContextFix is read in getContext and be sure the polarity matches what Hilt expects. I am keeping the guard structure as it is: the injected early return, the contextWrapper null check, and capturing the wrapper before ensureComponentContext. I also keep the per-fragment injector interfaces and their injectX methods. Only the helper calls and imports move.

The same import block and call sites appear in the other Hilt_ bases, including InsuranceVerificationFragment, SelectRelativeWithConditionFragment and the generic SearchFamilyConditionFragment. That last one has a different import order and extends SearchAndResultsFragment, so I have to edit each file by hand, not copy one file over another. Once nothing uses the injection and contextfix wrappers, they can probably be deleted, but I need to search the whole project for remaining callers first.

Tests should show that each fragment compiles against the Hilt runtime and is injected exactly once when both onAttach overloads fire. Inflated views should get a component-aware context. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState, which I want to confirm. A test should also cover the getContext path that depends on needsContextFix.